When I shift cells (insert or delete) in a part of the sheet with no merged cells, I still get the warning about destroying merged regions. That warning should appear only when the shift actually touches merged cells, so that ordinary edits are not interrupted.

Right now `MergedRegionList.getAffected(CcDocumentRowRange[])` always returns a `RangeGroup`. It fills the group with every region that shares a cell with any of the ranges, and returns it even when it is empty. The shift code probably decides whether to ask by checking for null. An empty group is never null, so the question is asked every time. I could make every caller test `size() == 0` instead. But the shift's "ask only when there are some" rule is easiest to honour if the method itself returns null for "none". So I will change it to return null in that case and record that in its comment. The `RangeList` overload delegates to the array version, so it picks up the same behaviour.

The risk is a caller that iterates or measures the result without a null check. Those callers will now fail where they used to see an empty group. I still need to look at every use of `getAffected` and guard it. I also want to check how a null `ranges` argument flows through the loop. A test should cover two cases. A shift over cells with no merged regions should get null and raise no prompt. A range overlapping a merged region should still get a group containing that region.